Both the wallet test and the order test open a user-centre menu entry with the same copied loop: switch to the user tab, walk the menu rows, match on the label, click. With the order test now following a row into order details, a single shared way to open a menu entry by its label keeps these tests short and consistent.

Right now, to reach 我的钱包 or 我的订单, each test calls App.tab with R.id.home_buttom_linear5. It then casts the ll_menu view from App.tabView to a ViewGroup. It loops over the children and clicks ll_menu_item on any row whose App.texts starts with the label. Both tests carry the same code and import ViewGroup only for it. I am moving that loop into a static helper on App, next to tab and tabView, that takes the MainPage and the label. I keep the startsWith match because a row's text probably carries more than the label.

One edge case is worth knowing. The loop does not stop after a hit, so two rows with the same prefix would both be clicked. If no row matches, nothing is clicked at all, and the failure only shows later when app.next finds no new activity. The tests still pin the outcome: the wallet balances, and the order details page opening from a list row.